Picking "tomorrow" or "weekly" in the reading-list alert layout should register that alert for the article and then close the alert, as the older duplicate layout elsewhere did. That duplicate is going away, so this layout must take over that behaviour, or the alert choice stops reaching the server.

The older copy of `ReadingListAlertsLayout` lives in another file. Each of its frequency callbacks calls `sendReadingListAlertAction` with "now", "day" or "week", but only when `article` and its `id` are non-null. It then hides the alert, shows the top view and calls `hideShareLayout`. That copy is being deleted, so the layout in this file, which takes a nullable `article` and an `activity`, has to carry the same behaviour for its tomorrow and week choices. I'm adding two private handlers, `onTomorrowClick` and `onWeekClick`. They send "day" and "week" respectively behind `article?.id?.let`, set `addedToRlist` to false, set `showShareLayout` to true and call `hideShareLayout(activity)`. I'm keeping them as plain functions rather than inline lambdas so the two buttons stay easy to read, and they need `sendReadingListAlertAction` imported.

The handlers still have to be wired to the tomorrow and week buttons in the composable. The "now" choice from the old copy has no handler here, so whether this layout needs it still needs a look. A test should check that each choice sends the right action string once and only when the id is non-null. It should also check that `addedToRlist` becomes false, `showShareLayout` becomes true and `hideShareLayout` runs even when `article` is null.